The profile screen does not build against the JSON and callback types the rest of the app now uses. It reads the incoming "userProfile" data through a JSON type and methods with unclear names, and its upload and edit callbacks override `onResponse`, which is not the success hook that `ResponseCallback` users elsewhere override. The screen should read the profile through the standard Gson API and react to successful portrait, nickname, gender, location and signature updates. How it displays the data should stay the same, and `profileChanged` should still be set after each successful update.

`loadProfile` parses the "userProfile" extra with `GsonUtil.parseJsonObject` and stores the result in a variable of type `l`. It then reads each field through `c(name)`, followed by `l()`, `c()` or `g()`. From how they are used, I take these to be a field lookup, a JSON-null test, a string read and an int read. The avatar is shown only when it is not null, with its value appended to "/static/avatar/". Gender 1 shows female and anything else shows male. Location and sign fall back to an empty string when they are null. Every edit handler in `onClick` and the portrait upload passes an anonymous `ResponseCallback<String>` that overrides `onResponse` and sets `profileChanged = true`.

The problem is that this file has fallen out of step with its neighbours. `MineAdapter`, `UserHomeAdapter` and `GoodsDetailActivity` are moving to `com.google.gson.JsonObject`, and their callbacks override `onSuccess`, `onError` and `onFailure(Bundle)`. Since each override here carries `@Override`, an `onResponse` that does not match a method on `ResponseCallback` stops the build. Even if it compiled, it would never run on success, so `profileChanged` would stay false and the caller would not know to refresh. The `l` type has to go too, because `parseJsonObject` probably returns `JsonObject` now and the assignment would no longer type-check. I still need to confirm what `GsonUtil` returns.

I could add a thin adapter so that the old method names keep working. That would leave this file on a vocabulary nobody else uses, and it would hide the callback mismatch instead of fixing it. A plain rename to the Gson API is more direct. `c(name)` becomes `get(name)`, `l()` becomes `isJsonNull()`, `c()` becomes `getAsString()` and `g()` becomes `getAsInt()`. Each `onResponse(String)` becomes `onSuccess(String)`. The logic around these calls is unchanged: the same conditions, the same "/static/avatar/" prefix, the same gender rule and the same empty-string fallbacks. The import moves to `com.google.gson.JsonObject`.

One edge case is worth keeping in mind. `JsonObject.get` returns Java null for a key that is absent, which is different from a JSON null. `isJsonNull()` only covers the second case, so a profile with no "avatar", "location", "sign", "nickname" or "gender" key would still throw. `getAsInt` on a gender that is a non-numeric string would also throw. I am translating the calls one for one here and not changing that handling. The comment about post images being cleared only after a successful answer now lines up with `onSuccess`, so the timing it describes matches the hook that actually runs.

Other places need a look as well. `MemberService.modifyPortrait` and `modifyProfile` should take a `ResponseCallback<String>` whose success method is `onSuccess`. Any other screen that builds the "userProfile" extra, or still overrides `onResponse` or `onResult`, will probably need the same treatment. I also want to check that nothing else in this activity still names `l` or its short methods.

A test should parse a profile whose avatar, location and sign are JSON null and whose gender is 1. It should then check that no image load is requested, that place and sign are empty, and that the gender text is the female string. A second case with avatar "a.png" and gender 0 should check that the loader receives "/static/avatar/a.png" and that the male string appears. For the callbacks, a faked `modifyProfile` that reports success should leave `profileChanged` true, and an error or failure should leave it false.